The scan tests in CaptureTest sometimes fail depending on what text they encode. The helper that shows a QR code to the camera's preview callback renders the code at the default error-correction level. For some contents, such as the class codes that carry the mock server's port, that still frame cannot be decoded. Because the port changes between runs, the scan screen never reacts and the test times out. I want every content to reach the capture screen as a frame that decodes reliably, so the scan tests stop depending on which port the server happens to get.

Right now `show` encodes the text with `QRCodeWriter` at 300×300. The only hint it passes is the UTF-8 character set, so it gets the default error-correction level. It centres the code in a luminance plane of the preview size, with dark pixels at 0 and the rest at 255, and hands that plane to `invokePreviewCallback`. The capture screen's decoder then gets exactly one still frame. If that frame can't be read, nothing happens. The contents include the server's port, so the module layout changes from run to run. For some layouts a false finder pattern appears in the still image and the reader locks onto it. A real camera would just deliver another slightly different frame. Here there is only the one.

I could retry by calling `invokePreviewCallback` several times with the same bytes, but an identical frame fails in an identical way. I could also hard-code a higher error-correction level. That changes every layout and might just move the problem to other contents. Instead I will check the frame in the test itself before sending it. I'll walk `ErrorCorrectionLevel.values()` in order. For each level I build the frame and try to decode it with `MultiFormatReader`, using a `HybridBinarizer` over a `PlanarYUVLuminanceSource` that covers the full preview size without mirroring. I stop at the first level that decodes. Probably the decode pipeline in CaptureActivity is close to this, but I should check how it crops and which hints it uses, because a frame that decodes here might still fail there. To do this I split the rendering into a `frame(size, text, level)` helper that returns the bytes. It takes an `EnumMap` of hints carrying both the character set and the level. That replaces the `Collections.singletonMap` import.

There is an edge case: no level decodes. The loop then ends holding the last level's frame and sends it anyway. The test will still fail, but it will time out in the same place as before, not crash on a null frame. `frame` can't stay null because the enum is never empty. `ReaderException` covers NotFound, Checksum and Format failures, so catching it is enough to move on to the next level.

Other flaky waits are being tightened separately: the download, sign-clock and circle-feed tests now wait for the answer, and the test base resets FileUtils' storage path. This file only needs the imports and the helper. What the scan tests should pin down stays the same: the text encoded in the code comes back out of the capture activity unchanged, whatever port ends up embedded in it.